The welfare application records list lets a user open an application's gift code, but nothing checks that "再次申请" (apply again) works from that list. Tapping it should ask the backend for the earlier application and reopen the commit form, prefilled with that application's data and marked as a reapplication.

The current test in CommitWelfareActivityTest opens the form and taps "申请记录". It waits for the "累计充值返利" entry, opens its detail, and checks that ApplyWelfareDetailActivity shows code XHZT-8848 and the issued message. Nothing covers the "再次申请" path, even though it is probably the action users reach for most after a rejected or finished claim. I'm extending this test rather than adding a separate one, because it already sits on the records list with the fake backend seeded. I also rename it to match what it now covers.

After the existing detail checks, I finish the detail activity to return to the list and tap "再次申请". Then I wait until a CommitWelfareActivity is current and "累计充值返利" is visible. The test should pin three things. First, the api/activity/applyAgain request carries id "31". Second, the launched intent has isApplyAgain set to 1. Third, the prefilled role text "小号1(海风)" appears. That text shows the form was filled from the response, not left blank.